The home screen tests only check part of the menu, such as the store row. Nothing confirms that the first four menu rows open the right screens: the editor, the image list, the new image list, and the editor again on its profile page. Nothing checks that they open directly, with no ad in between. Two entry points that nothing calls yet also have no coverage: the static home starter and the screen-intent helper for the "edit" screen. I want tests that fix this behaviour in place so later refactors can't quietly reroute these screens.

HomeActivityTest already drives the menu through Screens.tapRow on R.id.homeMenu, and checks that row 5 starts the store intent. Rows 0 to 3 are untested. So is HomeActivity.startHomeActivity, and so is AppUtil.getScreenIntent for an "edit" Screen. Both are entry points that no caller uses yet, so a silent regression there would go unnoticed.

For the menu I loop over keys 0 to 3 and compare each started component's class name against the expected list. Rows 0 and 3 both resolve to EditorActivity, so the class name alone cannot tell them apart. For key 3 I also assert the "page" extra is "profile". I read the started intent through Screens.nextStarted, not the raw shadow call. That helper probably asserts that a real activity was started, so it should catch an ad showing first, which fits the "no ad shown" intent. I should confirm that is what it does.

For the starters, startHomeActivity should relaunch HomeActivity with "showRating" set to true. getScreenIntent has an odd contract for the "edit" screen: it returns null and starts ImageListActivity itself, with "type" set to "edit". The test should pin both halves: the null return and the started intent with its extra. A later change that returns the intent instead would then be a deliberate decision. I build the Screen by hand with setScreenName so that no network or database is involved. These tests change nothing in production code. The startup migration coverage and the null-path guard in StartupTask are a separate concern that goes along with this.